The pager adapters extend `androidx.fragment.app.j` and override a method called `a`. These short names are unclear and do not match the public AndroidX fragment API. Paging through channel, playbill and TV-guide pages should build against the normal fragment library, and page teardown should keep its current guarded behaviour.

Right now PlaybillPagerAdapter extends `androidx.fragment.app.j` and overrides `a(ViewGroup, int, Object)`. That override only calls `super.a` when the ProgramListFragment2 is added to its manager, and it catches IllegalStateException. This matches FragmentStatePagerAdapter's destroyItem in its shape. The `j` superclass also shows up in PadTVGuideProgramListAdapter, PadTVGuideTimeBarAdapter, ChannelPagerAdapter and LiveTvPagerAdapter, and the two pad adapters override `a` as well. TVGuideViewPager also casts its adapter to `j` and calls `c(...)` to get the current fragment, which lines up with getItem. Against the published library these names probably do not resolve, so I will use the real class and method names. Adding a shim class named `j` would only keep the unclear name alive.

The `@Override` annotations then prove that the overrides really hook into FragmentStatePagerAdapter. The explicit `this.a(...)` calls in the pad adapters have to become `destroyItem`, along with the viewpager cast. Further files still need a look for leftover `j` or `a` uses. A test should swipe across pages and check that destroyItem is called, that non-added fragments are skipped, and that nothing crashes.